The navigation action in ActionNavigation still calls the MapUtilsHelper setters by name (setDlat, setDlon, setDname, and the start-point setters). That no longer suits the helper's current form and leaves this Kotlin call site at odds with how the helper is meant to be used. Update the three navigation branches so they build and open the map helper cleanly again. The flag branches, the coordinate mapping and the callback must behave exactly as before.

Right now each branch of the mFlag check creates a MapUtilsHelper. It fills in destination, and in the fallback branch also start, latitude, longitude and name by calling explicit setters, then calls open(context). Flag "1" targets the despatch point, flag "2" targets the deliver point, and any other value routes from despatch to deliver. The comment notes that the Y coordinate is the latitude and X is the longitude. The helper is probably now a Kotlin class, or is being turned into one, with plain properties such as dlat, dlon, dname, slat, slon and sname. Setter calls written as method names fit that poorly and may not compile if the accessors changed. Kotlin property assignment is the natural form from a Kotlin caller, so I'll use it rather than adding wrapper setters back into the helper.

This is a rename at the call site only. Each value must still go to the same field, with Y to lat and X to lon and despatch and deliver kept as they are. The start fields are set only in the else branch. callback?.run() still runs after each branch. Other callers of MapUtilsHelper, Java ones especially, still need a check to confirm they compile against the helper's accessors. A test should confirm that for each flag the helper receives the expected coordinates and names and that open is invoked once.